The image-loading runnable for the vehicle profile form, and the listeners around it, use generic names like paramArrayOfString, paramInt, localUri and localFile. These names make the code hard to read and review. Give parameters and locals meaningful names, such as task, urls, position and intent, without changing what the code does.

LoadImageRunnable takes a LoadImageTask and a string array and stores them in task and urls. In run it parses urls[0] into a Uri, builds a File from the same string, and stores the absolute path in a local that is used only in a null check. It then decodes through decodeUriBitmap when the string starts with "content", and otherwise through decodeScaledBitmap with 1, 1. A null bitmap leaves the previous bitmap, image and button text as they were. I am renaming the constructor parameters to match the fields they set, and renaming the locals to uri and file. I am also inlining the path check, because the stored string has no other use.

Inlining calls getAbsolutePath once, just as before. The condition and both decode branches stay as they are. The null-bitmap path also stays untouched. I am not fixing or reworking the decoding here, since the goal is renaming only. The listener classes get the same treatment, for example onItemClick(parent, view, position, id). No test should see any change. An existing test of content versus file paths should still pass as it is.